The environment-switching debug screen and its click listeners call helper methods that do not exist under those names. They also call the event bus and the click-tracking factory through short, unclear method names such as `d` and `a`. As a result, the debug module does not build, and testers cannot switch stage, beta or production environments or toggle the vConsole, float window, kickoff, copy-paste, assets, Chrome debug or JS log switches. The screen should compile against the helper's real API and the real EventBus and tracking APIs, and keep its current behaviour.

The activity reads and writes every setting through SwitchEnvironmentHelper. It restores switch states in initViewData, restores the stored type and number indexes in initEnvData, persists each toggle in its checked-change listener, sets a relogin flag in refreshEnvStatus, and clears data from the "clear all" button. Every one of these calls except isH5UseAssets uses a name like isVConsoleOpen, setShowFloat, getEnvTypeIndex, setNeedRelogin or clearEnvData. As far as I can tell, the helper's real methods follow a different scheme: is/save pairs such as isH5VConsole and saveH5VConsole, getEnvStyle and getEnvNum, saveNotLoginAgain, and resetEnvValues. Separately, events go out through EventBus.getDefault().d(...). The tracking join point is built with factory.a(...) twice, once for the static part and once for the signature. Neither is the public API. EventBus publishes with post, and the tracking Factory builds the join point with makeSJP and the signature with makeMethodSig.

The cause is a naming mismatch and nothing deeper, so I plan to rename call sites and leave the logic alone. I could add deprecated aliases to the helper so the old names keep compiling. But that would leave two vocabularies for the same preferences. The helper is also used directly by the new Robolectric test through setContext, resetAll and onVersionClick, so it should have one consistent surface. For the event bus and the tracking factory there is no real choice: I call the library methods by their real names with the same arguments. That keeps the join-point strings and the 479 offset unchanged.

Some renames need a semantic check, not just a mechanical swap. saveNotLoginAgain(true) replaces setNeedRelogin(true) in the three branches of refreshEnvStatus, where a stored config means "click to log in again". It also replaces setNeedRelogin(false) in the relogin path before SIGN_OUT is posted. The new name reads as if it could be inverted, so I need to confirm in the helper that true still means a relogin is pending. Otherwise the float text "未重新登录" and the flag will disagree.

In the float block, showFloatWindow becomes checkOverlayPermission and setFloatText becomes updateFloatMsg. In onActivityResult, onOverlayPermissionGranted becomes refreshFloat, and the float switch listener calls updateFloat. I should confirm that checkOverlayPermission still shows the window when permission already exists, not only asks for it. Otherwise the overlay would silently stop appearing for users who already granted access. The block stays gated on isEnvValueFloat.

The anonymous listeners in their own classes need the same treatment. In the type picker, setEnvTypeIndex becomes saveEnvStyle. The production branch currently calls resetToRelease and setDebugEnv(false), and these become resetEnvValues and updateFloat(false). The number picker uses saveEnvNum before refreshEnvStatus. Each of these also posts through the bus and builds the tracking join point, so the same post and makeSJP/makeMethodSig fixes apply there. Any other caller of the old helper names elsewhere in the module will need a search as well.

A test should register a subscriber on EventBus and drive the screen. It should check that toggling each switch persists a value that initViewData reads back on a fresh screen. It should check that saving a tag or picking a number posts SEL_ENVRIONMENT_OK only after the relogin flag is set when a config is stored. It should also check that choosing production posts SEL_RELEASE, that the relogin action clears the flag and posts SIGN_OUT, and that "clear all" resets the stored type and number.